The push notification handling code launches its emergency, message and schedule popups with the intent flags written as a bare number, 276824064, with a comment beside it saying it means "new task" plus "exclude from recents". This happens in four places. Nobody can check the number without working it out, and the comment can drift from the value. The launches should state the flags by their Android names so the intent is obvious, while the popups behave exactly as they do now. This matches the wider cleanup replacing literal values with the platform's named constants.

In four places, the helper builds an Intent for ReceiveEmergencyActivity, PopupActivity (twice) or SchedulePopupActivity and calls addFlags(276824064). A comment above each call names FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I checked the arithmetic: 0x10000000 is 268435456 and 0x00800000 is 8388608, and their sum is 276824064. So the literal is exactly those two flags, and writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS gives the same value. Nothing changes at runtime. The explanatory comments become redundant, so I drop them. I keep the emergency-path comment saying that starting from a service context needs FLAG_ACTIVITY_NEW_TASK, because it explains why the flag matters and not what the number is.

I could pull the combination into one shared constant or a small helper, since it repeats four times. I'd rather write the expression inline at each site. That is how the related changes treat their literals: SDK levels become Build.VERSION_CODES, service names become CONNECTIVITY_SERVICE and NOTIFICATION_SERVICE, and permission strings become Manifest.permission. Inline also keeps each launch readable without sending the reader elsewhere. Intent is already used in this file to construct the intents, so no new import should be needed.

The main risk is a typo that picks a similar-looking flag, such as FLAG_ACTIVITY_CLEAR_TASK, or that drops NEW_TASK. Dropping NEW_TASK would make startActivity from the service context fail. A test should trigger each of the four paths: emergency, the two message popups, and the substitute schedule. For each, it should capture the started Intent and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and that the result equals 276824064. That pins the behaviour to what it was before. The schedule path should still call stopSelf on the service afterward.